Lint and IDE inspections flag small clutter in the splash screen's startup code: a local that is never read and a null assignment that is overwritten straight away. I want the warnings gone, with startup behaviour unchanged, as part of a wider tidy-up across the app.

In SplashActivity, onCreate builds a WebView from the application context inside a try block that swallows any exception. It only needs the construction to happen, but it stores the result in a local `wv` that nothing reads. That draws an unused-variable warning. Further down, inside the API 26+ branch, `notificationManager` is declared as null and then assigned the system service on the next line. The null assignment is redundant.

I'll keep the bare `new WebView(...)` expression so the side effect of the constructor still runs, and fold the NotificationManager declaration into its assignment. The createChannel calls and the SDK_INT check stay as they are. No test realistically pins this down beyond confirming the splash still launches and the channels are still created on API 26 and above. The same cleanup theme touches other files too: named Notification flags instead of magic numbers, and dropped redundant casts.